The user search screen labels its sections with awkward, internal-sounding headers: "Feed suggested recommended" above suggested users and "Feed search results" above matches. These should read naturally as "Suggested for you" and "Search results", because users see these headers directly.

In SearchUsersTest, the header rows that shownTexts reports with a leading "#" currently come out as "Feed suggested recommended" before any query, and as "Feed search results" once the user types "da" or "zed". The wording looks like it was built from reused feed labels, not written for this screen. Since no code file needs to change, the fix is probably a wording change in the string resources backing these headers, which still needs a look to be sure. Editing the text there, rather than building the labels in the adapter, keeps them translatable and keeps the list logic as it is.

The tests must then expect "# Suggested for you" and "# Search results". The idleUntil conditions after typing also match on the header text, so they need the new wording too, or the waits never finish. The no-match case with "zed" should still show only the results header, and the check that the list has two children stays as it is.